The source that opens a content Uri as a read-only AssetFileDescriptor extends a base class with an unclear name, and its data-class, open and close methods have single-letter names. That makes the class hard to read and hard to connect to Glide's image loading. It should be a proper Glide LocalUriFetcher, with its three steps under Glide's own method names, and behave exactly as it does today.

Right now AssetFileDescriptorSource extends xk0 and overrides a(), e(Uri, ContentResolver) and c(Object). a() reports AssetFileDescriptor as the data class. e() calls openAssetFileDescriptor with mode "r" and turns a null result into a FileNotFoundException that names the uri. c() casts its argument and closes it, letting any IOException propagate. These steps are exactly the data-class, load and close hooks of Glide's LocalUriFetcher. I'll extend com.bumptech.glide.load.data.LocalUriFetcher directly and rename the overrides to getDataClass, loadResource and close. I'm not adding a wrapper or adapter around xk0, because that would keep the unclear layer in place. The constructor still passes the resolver and uri to super, and none of the method bodies change. I'll also update the header comment so it names LocalUriFetcher.

The base class is generic, and this class uses it raw, so the Object signatures on loadResource and close probably still match as overrides. The compiler will confirm that through @Override. Other files that construct this class or call a, e or c on it, or that depend on xk0, still need a look and an update. A test should check that getDataClass returns AssetFileDescriptor.class and that loadResource returns the descriptor when the resolver supplies one. It should also check that a null from the resolver becomes a FileNotFoundException mentioning the uri, and that close closes the descriptor and passes an IOException through.